Dashboard cards only fill the list width because each card patches its own measuring. The row that holds a card in the list still just wraps its content. Rows should span the full list width themselves, so cards can measure like ordinary views wherever they are placed.

Today `DashboardCard.onMeasure` checks whether the card's layout params ask for `MATCH_PARENT` width while the parent offers an `AT_MOST` spec. When both hold, it rewrites the spec to `EXACTLY` at the offered size. It does this because the `FrameLayout` that `CardAdapter.CardHolder` wraps around each card has no layout params of its own. The `RecyclerView` probably gives it wrap-content defaults, so the holder passes its children only an upper bound.

I'd rather fix the holder than keep the override. The override changes what `MATCH_PARENT` means for every card in every parent that offers an `AT_MOST` width, including containers that wrap their content on purpose. It also hides the real cause. So I'm dropping it and, in the `CardHolder` constructor, giving the layout `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. It has to be the `RecyclerView` params type. A test should check that a bound card measures to the full `RecyclerView` width, and that a card inside a wrap-content parent is no longer forced to full width.